When a unit's accumulated movement reaches exactly one pixel (16384 in the fixed-point accumulator), no pixel is returned for that step, and the full 16384 is carried into the next call. This makes movement stutter at those exact speeds. Whole pixels should be emitted as soon as they are reached.

The step method adds speed to distAccum and emits whole pixels only when distAccum > 1 << 14. At exactly 16384 the branch is skipped, so that step moves nothing while a full pixel sits in the accumulator. It only comes out on the next call, together with that call's own progress. A unit whose speed is exactly 1 << 14 would then probably alternate between zero and two pixels instead of moving one per step. The existing comment describes this skip as if it were intended, but it is an off-by-one in the comparison.

The fix is to make the comparison >=. The modulo and shift already handle the exact case: 16384 % 16384 leaves 0 and 16384 >> 14 gives 1. I'll rewrite the comment to say that whole pixels are returned at one pixel or more and only the remainder is carried. The 20000 example stays valid. A test should check that speed 16384 returns one pixel every call with distAccum back at 0, and that speed 20000 still returns one pixel and carries 3616.